Several comments in TextActivity point to other code by hard-coded line numbers, such as "attached at 276", "attached at 277", "list() at 326" and "swapped at 350". Those numbers no longer match where that code sits in the file, and they will drift again with any edit above them. A reader who follows them lands on unrelated lines. The comments should point to the code they mean in a way that stays correct as the file changes, and their explanations should stay the same.

The setup code in TextActivity carries explanatory comments about ordering. The textAlphaSeekBar.setProgress call runs before the seek bar listeners are attached, so it does not fire onProgressChanged. The shadowSeekBar.setProgress(5) call runs after they are attached, so it does fire. fontsDir.mkdir() is unchecked, so a later list() can return null. loadFonts clears the old fontList before replacing it. Each of these comments names the related code by line number. The listener attachment actually sits around 293–295, and loadFonts starts near 332, so the numbers are already stale. Because the comments hold absolute positions, any edit above them breaks them.

I want references that do not depend on position. Relative wording such as "attached below" or "attached above" works where the target sits a few lines away in the same method. For the list() call, which lives in another method, naming the method, "in loadFonts", is clearer than a direction. Refreshing the numbers would only postpone the same problem, so I won't. In loadFonts, "swapped below" fits because the replacement comes later in the same method. The explanations themselves, such as why the first shadow uses the fallback color and why an adapter may briefly see an empty list, stay as they are.

This touches only comments, so behavior does not change and nothing needs a test. I should still check that "above" and "below" really match where the listener calls and the swap sit relative to each comment. I also need to search the file for any other comment that uses "at <number>".